In the heart animation inside LikeLayout, the pop animation set has a misleading name. It is called `second`, but it runs first, before the fade. This makes the sequencing hard to follow. It should be renamed so the code says what it does, with behaviour left exactly as it is.

Right now each tap adds an ImageView and builds two AnimatorSets. The one named `second` scales the heart from 1.2f down to 1f on both axes over 100ms. It starts immediately, and its end listener starts `animatorSet`, the fade-and-move set. The existing comments already describe this pop as the first animation and say it runs first. So the name `second` contradicts both the comments and the actual order, which is probably a leftover. Renaming it to describe its role, `popAnimatorSet`, is clearer than renaming it `first`, because ordinal names break again if a step is inserted.

This is a pure local rename inside the function. Every reference to the variable needs updating: the playTogether call, setDuration, start, and addListener. Nothing outside that scope uses the variable. Animation order, durations and view removal stay unchanged, so no new test is needed beyond confirming that the heart still pops, fades and gets removed.